The image helper code is hard to read because of its variable names. Locals such as `activity1` and `bitmap1` carry a stray numeric suffix. The sampling math in `compressImageFile` uses cryptic names (`be`, `hh`, `ww`). The height parameter of `decodeSampledBitmap` is misspelled `reqHeigt`, both in its signature and in its Javadoc. I want these renamed to clear, correctly spelled names so the scaling logic and the explanatory comments read naturally. Behaviour must stay exactly as it is. This is only a readability cleanup.

Several methods in this class fetch the current activity through `ActivityHolder.getActivity()` into a local called `activity1`: `onActivityResult`, `getDataColumn` and `getPathOnKitKat`. There is no `activity2` or any second activity in those methods, so the suffix carries no meaning and only makes readers wonder what it distinguishes. `compressImageFile` has the same issue with `bitmap1`. Its sampling logic also uses `be` for the sample size and `hh`/`ww` for the 10f target dimensions. The nearby comments already have to explain what those letters mean. `decodeSampledBitmap` takes `reqHeigt`, a typo that then spreads through the condition, the ratio calculation, a log call and the `@param` tag.

My plan is a mechanical rename with no logic touched. `activity1` becomes `activity` in all three methods, and `bitmap1` becomes `bitmap`. `be` becomes `sampleSize`, which matches `options.inSampleSize`, the field it feeds. `hh` and `ww` become `targetHeight` and `targetWidth`. `reqHeigt` becomes `reqHeight`, and the Javadoc `@param` changes with it. I considered a broader pass, such as renaming `w`/`h` or folding the 10f values into constants. That would widen the scope, and `w`/`h` next to `options.outWidth`/`outHeight` are already clear enough. A rename-only change keeps review trivial.

The comments have to move with the names. The comment after the first decode mentions `bitmap1` by name, so it should say `bitmap`. The worked example above the sampling branch refers to `be`. With `sampleSize` the line gets longer, so I'll reflow it across two lines. Its wording and numbers stay the same: 400 then 401, rounded down to 256, about 15x11. The comment after the branch, about the increment keeping `inSampleSize` at least 2, names none of the renamed variables and stays as is. I'm not changing how the sample size is computed here, including the `++` and the branch conditions. Whether that result is reasonable is a separate question from this cleanup.

Renaming the `decodeSampledBitmap` parameter is source-compatible. Java callers pass arguments by position, so no call site breaks, and the public signature's types and order are unchanged. In the activity renames, a local called `activity` would shadow any static field of the same name. I should check whether `ImageHelper` declares such a field. If it does, the local takes precedence in these methods, which is what the old code effectively did with `activity1`, but I'd want to be sure nothing else in those methods meant the field. The same check applies to a possible `bitmap` field. Every use of each old name has to be caught. Inside `onActivityResult`, `activity1` is used again deeper in the method, in the `MediaScanner` construction. Leftover references would fail to compile, so the build itself guards against a partial rename.

Some things stay untouched: the log tags and Chinese messages, the `inPurgeable`/`inInputShareable` flags, the JPEG quality argument, and the try-with-resources write back to `originalFilePath`. Only identifiers change.

Since behaviour should be identical, any test only needs to confirm nothing moved. For `compressImageFile`, a fixed input image at a fixed quality should still yield the same output dimensions after rewriting. That checks the `sampleSize` path still computes the same value for landscape, portrait and square inputs. For `decodeSampledBitmap`, calls with an image larger than the requested size and one smaller should return the same bitmap dimensions as before. That confirms the `reqHeight` rename didn't swap or drop an argument in the ratio math.